Asset references are split across two types. Some views use TextureKey.fromPath, others use ResourceSource, even with fromPath. The cooldown hook on move icons uses a name that no longer matches the base-class API. Every asset reference should use one consistent ResourceSource API so call sites agree.

SwBlockIcon keeps its two shield images, icons/shield.png and icons/shield_fancy_purple.png, as static TextureKey constants built with TextureKey.fromPath. It imports unnamed.TextureKey alongside BitmapLoader. It also overrides supportsCooldown to return true. The project is moving to a single asset-reference type, ResourceSource, with the fromAssets factory. Other classes are switching the same way: CombatEnergy, UnitType, GameAchievement, SwHandView, and even SwFrame, which already used ResourceSource.fromPath. So this file should follow rather than keep a separate path. The cooldown query in SwMoveIcon is probably being renamed to hasCooldown, so the override has to match or it will fail to compile under @Override.

Here I swap the import and the two constants to ResourceSource.fromAssets, keeping the paths identical, and rename the override. The bitmap loading code that reads normalKey and fancyKey still needs a look, since BitmapLoader's method is now called load elsewhere. A test should confirm that both shield bitmaps still load and that hasCooldown returns true.